Starting an AI edit session always resumes a story from its saved record, so the page that opens the session cannot choose how its first page of messages loads. Chat-style conversations need their own start behaviour, while story pages should keep resuming from their record as they do now.

Today doAiEditStart launches a coroutine in viewModelScope and goes straight to the private doStoryStart. That function re-enters a story from its record, and every failure path emits ("", false) so the page stops waiting for history. That is fine for story pages. But a conversation page sharing this ViewModel, such as ConversationFragment, has no way to change what loading the first page does. I could branch inside doAiEditStart on something like roleId.isStoryModel. That would make the ViewModel know every page mode, though. Instead I route the start through firstPageMsgLambda(roleId), a hook the host can set. I also widen doStoryStart from private to internal, so code in the module can plug it in as the lambda or call it directly.

I still need to check how firstPageMsgLambda is declared and what it defaults to. If doAiEditStart runs before a host sets it, story pages must still get doStoryStart and not silently do nothing. A test should pin two things. First, doAiEditStart calls the lambda with the exact roleId it was given. Second, with doStoryStart wired in, an empty recordId still emits ("", false).